When a buyer in the buy-now flow has passed the caps of every onboarding, opening buyer onboarding still lands on the new buyer's onboarding. Buy-now buyers should instead get the buy-now onboarding, so the fallback screen matches their flow.

`openBuyerOnboardingV2(skipVisible)` picks the start destination in a `when` where the first match wins. The first branch, guarded by `storage.isLoading()`, starts at `newBuyNowBuyerOnboardingFragment`. Per the comment, the new buyer's onboarding applies only when `skipVisible` (the buy-now flag) is false, and the consistent buyer's comes next. The `else` fallback inflates `R.xml.graph_transactions` and always starts at `newBuyerOnboardingFragment`. It never looks at `skipVisible`, so a buy-now buyer who reaches it is sent into the wrong flow.

I'll keep the fallback's `inflate`-then-`setStartDestination` form and pick the id from `skipVisible`: `newBuyNowBuyerOnboardingFragment` when it is set, `newBuyerOnboardingFragment` otherwise. A separate `when` branch would mean reordering the match order. Choosing inside `else` leaves the earlier branches alone. The comment needs rewording to describe the new fallback. Tests should show that when no earlier branch matches, `skipVisible = true` starts at the buy-now fragment and `false` still starts at the new buyer's. The earlier branches should win exactly as before.